There is currently no ready-made way to place the "set new columns" editing of a menu item into a wizard. A caller, such as an example program that edits a menu item's new columns and prints them on finish, has to build the panel and its substeps by hand. Any wizard should be able to reuse this step directly, given just the menu item.

MenuItemColumnsPanel already exists as a ColumnsPanel. It returns isCycleSteps() from isNextEnabled, which means it is meant to cycle through per-column substeps. However, nothing wraps it as a WizardStep, so every wizard that needs it must repeat the wiring. I'll add a nested static Step class extending AbstractWizardStep<DisplayDescription>. Nesting it beside the panel keeps the panel and its step definition in one place. The constructor takes the MenuItemDescription and passes the two substeps, MenuItemColumnPropertiesPanel.Step and then MenuItemColumnDataPanel.Step, in that order, so properties come before data for each column still to be specified. createPanel ignores the argument and builds a MenuItemColumnsPanel with the wizard and the stored menu item. getLabelText returns ChimeText.SET_NEW_COLUMNS_STEP.

That constant and the two substep Step classes probably need to exist or be added elsewhere, and I still need to check that. I also need to confirm that the superclass constructor accepts a fixed-size Arrays.asList list. A test, or at least the example program, should pin down three things: the step's label, the substep order, and that the created panel edits the given menu item.